In the device list adapter, the local variable that holds the value of the map's "device_id" entry is named device_name. It is then used as the preferences key for the validity period. The name misleads readers about which key the period is stored under. Rename it to match what it holds, with no change in behaviour.

In getView the adapter reads map.get("device_id") into a local called device_name. It then uses that local as the key into the "time" SharedPreferences to fetch the "A,B" period string. The value really is the device id, and the real device name travels under a different map entry. So anyone reasoning about where the period is stored could think it is keyed by name. That would be wrong, and it could lead to a wrong lookup somewhere else. The fix is a pure rename to device_id, applied at its declaration and at the getString call. I am not changing the key string, the default "0", the check against the "9999-01-01 00:00:00,1111-01-01 00:00:00" pair, or the split handling.

This is part of a wider naming cleanup. In the same sweep MyDevice and SelectDevice get clearer local names for the same preference chain. Because nothing observable changes, a test only needs to confirm three things. A row whose id has a saved period shows it. The long-term pair still shows "长期". An id with no saved entry still shows no period.